The checks that a detail screen closes when its list is missing, as happens after process restore, are split across test classes. The DondeComer and Wifi cases sit inside unrelated tests. They should join the shared loop in TurismoListasTest so every list/detail pair is covered in one place.

TurismoListasTest already has a test that sets the static listView of several lists to null. It then opens each matching detail activity with position 0 and asserts that it is finishing. TurismoDondeComerDetalle and WifiDetalle have the same check, but it is tacked onto the end of larger scenario tests in TurismoDondeYRutasTest and InformacionUtilTest. Those scattered copies repeat the same idea and make those tests longer. A failure there also looks unrelated to process restore.

I'll null TurismoDondeComerLista.listView and WifiLista.listView alongside the others. I'll add both detail classes to the loop's list and drop the copies in the other two tests. Nulling must happen before the loop, so nothing opened earlier in that test repopulates a list. The assertion message is the class's simple name, so a failure points straight to the detail that doesn't close. Because listView is static, whether other tests leave it set and need it reset still needs a look.